The wash address confirmation screen (WashAddressActivity) does not build. Its imports for the Android main-thread scheduler, the IO scheduler, view and text-view click/text streams, and ContextCompat point at short package names that do not resolve. Its analytics calls also use a field name that other activities no longer use. It should compile against the standard RxJava 2, RxBinding 2 and AndroidX libraries. It must keep sending the same screen-view and address-search analytics events, so the address flow works and stays measured.

WashAddressActivity imports AndroidSchedulers, RxView, RxTextView, Schedulers and ContextCompat from packages named gh, oe, pe, qh and t. These names are unclear and do not match the libraries the project depends on. Other screens and view models still refer to the same classes through similar unclear packages. BoardActivity, for example, uses calls like gh.a_2.mainThread(). They are being moved to io.reactivex, com.jakewharton.rxbinding2 and androidx.core. The class names match the real ones, so I only need to point the imports at io.reactivex.android.schedulers, io.reactivex.schedulers, com.jakewharton.rxbinding2.view, com.jakewharton.rxbinding2.widget and androidx.core.content. Call sites that use the simple names can stay as they are.

The second problem is the analytics handle. onResume calls analytics.screen(VIEW_HMG_DETAIL_ADDRESS), and the search tracking calls analytics.track(SEARCH_ADDRESS, map). BoardActivity and WashCautionActivity are switching to sharedInstance. That is probably the name RxBaseActivity exposes, but I should check the base class to confirm it is reachable from Java here. I will rename both calls and keep the event names and the LAT/LON map the same. The rest of the project has to follow the same pattern for the build to pass. A test only needs to show that the activity compiles, that the screen event still fires on resume, and that SEARCH_ADDRESS is still sent with the latitude and longitude.